The saveable-state holder in CatalogFactory is wired against the wrong runtime contracts. The value it reads from the registry local is treated as the wrong registry type, and its content lambda goes through an unsuitable wrapper. Align it with the expected runtime types so the holder's state wiring works.

Inside the guarded block in CatalogFactory, the code consumes SaveableRegistryLocals.localRegistry and casts the result to SaveableRegistry?. It puts that value into the inputs passed to rememberSaveable, then provides a LazySaveableHolder alongside content built through a rememberComposableLambda call. The runtime probably hands out something typed as StateOwner rather than SaveableRegistry, so the cast does not match. The lambda wrapper is probably also the wrong entry point for this call site. My fix is to cast to StateOwner? and to wrap the content with ComposableLambdas.composableLambda. I keep the same key (-412824043), the same HolderContentLambda(13, content, lazyHolder) and the same provide flags (56).

This works together with a related type change elsewhere. There, FontRequestKey now takes a DensityProvider and reads its density as a property instead of calling density(). I still need to check that composableLambda has the same signature as the function it replaces. A test should compose the holder with a registry present and with none at all, since the cast is nullable. It should confirm that state is saved and restored and that the provided content renders.